Request signing and encryption in RequestSigner still rely on a separate Base64Utils helper, and sign only accepts an ArrayList of NameValuePair. The platform's own Base64 should be used for encoding, and sign should accept any List of parameters so callers holding other list types can sign requests.

The encryption method runs DES/CBC/PKCS5Padding over the input string and then turns the ciphertext into text through Base64Utils.encode. I want to depend on android.util.Base64 so the helper class can probably be dropped. I pass NO_WRAP so the encoded string stays on one line with no line breaks, which suits a value that goes into a request. I still need to check whether Base64Utils ever inserted line breaks. If it did, servers that expect the old form could react differently, so a test should check the exact encoded output for a known input, key and IV.

The sign method only iterates over the params, so ArrayList is stricter than it needs to be. Widening it to List<NameValuePair> with the matching import keeps existing callers compiling and lets callers with other List implementations use it. The local paramList stays an ArrayList. Any other callers or uses of Base64Utils still need a look before that class is removed.